The SOAP communication stack misbehaves when a command fails. When a connect attempt fails, it can throw a class-cast error because it assumes the command's error is a PException. The polling loop ignores failures that are recorded on the command without being thrown. A failing send can leave the stack marked as "sending" indefinitely. Failures should be reported cleanly, and the stack should stay usable afterwards.

In the connect path, when myError is a PException, the code also casts cmd.myError to PException to set the source component. That cast is unguarded. If the command recorded a plain Error, or nothing at all, it throws a ClassCastException, or a NullPointerException for null, and hides the real failure. I'll check the type of cmd.myError before casting. In the polling thread, cmd.send() usually reports failure by storing it in cmd.myError rather than throwing, judging by how the send path reads it. Today only exceptions trigger the connection-lost notification. So after send I'll check cmd.myError, log the same debug message, call handleConnectionLostException(), and return, just as the catch block does.

In the send path, myIAmSending is set true before the SoapCommand checks. Nothing shown resets it if send throws or if the info isn't a SoapCommand. I'll set it only right around cmd.send() and clear it in a finally block, so an exception can't leave the flag stuck. I could reset it after the existing error handling instead, but that would miss thrown exceptions. Tests should cover three things: a connect where the command error is a plain Error reports without a ClassCastException; a poll whose send records an error fires the connection-lost handling once; and isSending-style state is false after a send that throws.